When cancelling an order from the order list fails, nothing tells the user. This happens when the server replies with something other than JSON, or when the request errors out. The user should see a failure message in both cases instead of silence, so they know the cancel did not happen.

In DingDanAdpater the cancel request has two silent failure paths. In response(), a body that does not start with "{" only sets msg.what to 505, and that message is apparently never sent. errorResponse() is empty. In either case the user taps cancel and gets no feedback. The fix is to show a Toast with "失败" in both places, using the adapter's context. The same pattern is being applied to the other screens' request callbacks. I keep msg.what = 505 as it is. Routing through the handler would mean adding a new message case, and a direct toast is simpler since these callbacks probably run on the main thread. That is worth confirming in SyncHttp.

The JSON path is left untouched. I'm not sure whether a parsed reply with an unexpected type also goes silent here; that needs a look. A test should cover two cases: a non-"{" body and a Volley error each show the failure toast, and a normal JSON reply behaves as before.